The list adapters in the tab fragments keep a redundant second reference to the row's view holder. One is fetched back from the view's tag, the other is a copy of the holder. The extra variable adds noise and invites confusion over which holder is live. The row setup should use the holder directly.

In TabFragment1, right after convertView.setTag(holder), the code reads the tag straight back into finalholder. It then wires the click listener on r, sets the text on code, and wires the click on code through that variable. That object is the same holder that was just stored, so the round trip through getTag and the cast does nothing. The name looks like a leftover from when anonymous inner classes needed an effectively final local. These listeners probably don't touch the holder inside onClick anyway, and holder is assigned once in this path, so using it directly should compile.

TabFragment2 has the same pattern: finalholder is a plain copy of holder, and I'll drop it there as well. Behaviour shouldn't change. The text still comes from countryList at index or position, and the same listeners are attached. A check should confirm that each row still shows the right country and that tapping it opens SingleItemView, including for recycled views.